The server application runner only accepts applications that are session server applications. A plain server application, one with a private transport and no public, session-facing server, cannot be launched through it. Such services have to use their own startup code or pretend to be session applications. The runner should accept any server application. It should start and stop the public transport only when the application actually has one. Startup logging must still work when there is no public port. Existing session applications should behave exactly as they do now.

Today the runner keeps the application in a field typed as SessionServerApplication<?>, and run is bounded to APP extends SessionServerApplication<SESSION>. After onStart it starts application.getPublicServer() and then the private transport. It logs the operator, public and private ports. In stop() it stops the public server, then the private transport. Every one of those calls assumes a public server exists. That assumption is the only reason the runner is tied to the session subtype. The private transport and the start/stop lifecycle seem to come from the base ServerApplication, since the code calls them on the application without anything session-specific.

I want to widen the field to ServerApplication and relax the bound on run to APP extends ServerApplication. I'll put public-server access behind one small private helper. It returns the application's public server when the application is a SessionServerApplication and null otherwise. The alternative would be a getPublicServer on ServerApplication that returns null by default. That touches the base type, and this change stays inside the runner. The start path starts the public server only if the helper returns non-null. The log item for publicPort becomes null in that case instead of indexing into getPorts(). In the stop path, the existing stop(HttpTransport) helper needs a look: it has to tolerate null. Otherwise I guard the call there as well. The SESSION type parameter on run becomes unused, but I leave it so callers that name it still compile.

Tests should cover two cases. First, a plain ServerApplication starts, logs a null public port, and stops cleanly, including a stop after a failed start, when application may be set but started is false. Second, a SessionServerApplication still has its public server started before the private transport and stopped on shutdown. The class comment needs to say that the public transport belongs only to a SessionServerApplication.